The notification time view hands the date formatter a bare boolean for extended warnings, so the format it shows cannot be seen where it is used. It should name its own patterns: time, zone, weekday and date, with the year added for extended warnings. Labels should keep being lowercased and then capitalized, using the string-extension form of the capitalize helper. What users see should not change.

Right now the label-and-date builder calls `CalendarUtils.formatDate(it, isExtendedWarning)`, so the formatter picks the format based on a flag. Three places, the builder and two other spannable builders, capitalize labels with `capitalizeFirstLetter(labelText.lowercase(Locale.ROOT))`. I want the pattern written out at the call site. With `isExtendedWarning` the pattern is "hh:mm a z, EEE, MMM dd, yyyy", and otherwise it is "hh:mm a z, EEE, MMM dd". I could keep a boolean overload, but that would keep the choice hidden. I need to confirm that these two strings match what the flag used to select, so the text on screen stays the same. The labels become `labelText.lowercase(Locale.ROOT).capitalizeFirstLetter()`, which probably depends on the helper being available as a String extension. That needs checking, and so do any other callers of either helper elsewhere in the project.

The rest of the builder stays as it is. A null date still leaves only the label and separator, and `applyUpdatedBackground` still runs before the value is appended. A test should cover four things. An extended warning shows the year and a normal one does not. An all-caps label comes out with only its first letter capitalized. A null value produces just the label followed by the separator.